The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131362012 and 2131558430, not the generated resource identifiers. Nobody can tell from the code which view or layout a lookup refers to. The numbers also stop matching as soon as resources are added, removed or reordered and the R class is regenerated. PlayerControlsBinding should refer to its play, previous and next buttons, its three included controls, its settings button and its layout by their resource names. It should keep exactly the same lookup order and failure behavior.

PlayerControlsBinding.bind walks a fixed chain of lookups under the root. The order is play button, previous button, next button, then the three included control roots, then the settings button. Before each lookup it assigns the ID to i, so a missing view is reported by that ID. Every ID is a hard-coded integer, and inflate passes another literal as the layout. Those values are only correct for one particular build of the resource table, and they tell a reader nothing about which view is meant.

The fix is to import the app's R class, com.solbevex.pecoapp.R, and use R.id.playButton, R.id.previousButton, R.id.nextButton, R.id.firstControl, R.id.secondControl, R.id.thirdControl and R.id.settingsButton in place of the numbers, plus R.layout.player_controls in inflate. I considered keeping the literals as named private constants inside the binding, but that keeps the same staleness problem. Referencing R lets the build tooling keep the values in sync. The sibling binding classes (ScreenBinding, RecyclerWithBarBinding, ViewPagerBinding, ListRowBinding) already get the same treatment, so the whole set reads consistently. The other bindings probably need it as well, and I still have to check the remaining ones.

Behavior has to stay identical apart from the source of the values. The nesting order stays as it is. i is still set just before each lookup, so the exception still names the first missing ID. The nested SingleTextBinding.bind calls still run right after each control root is found, before the next ID is checked. That means a failure inside the first control still surfaces before the second and third are looked up, and it is not reported through i. The casts to Button, ImageButton and LinearLayout are unchanged. inflate still throws NullPointerException when attachToParent is true and viewGroup is null, and I am not touching that here.

One edge case is that the resource names must actually exist in the layout XML with these exact names. If any name differs, compilation fails, which I prefer over the silent mismatch the literals allow. I should confirm each name resolves in the player_controls layout. I also need to confirm that the included controls carry the firstControl, secondControl and thirdControl IDs on their include tags.

A test should inflate player_controls and assert that bind returns non-null fields for all seven views. It should then remove one child, for example the settings button, and check that the NullPointerException message names the resource for R.id.settingsButton. That pins the ordering and the reporting, so they cannot drift.